The ad float dialog and its sibling dialogs and activities reach their layouts, view ids and styles through a hand-written resource holder class, AppResources (ResourceIds in some files). It wraps the generated R class under nested names such as StyleRes, LayoutRes2 and IdRes. This extra layer has to be kept in step with the real resources, and it makes the code harder to read and search. The wanted outcome is that this dialog, and the other screens that use the holder, point straight at the app's generated resources. Behaviour and appearance must not change.

Today AdFloatDialog gets everything through AppResources. The dialog style Zx_recommendDialog in onCreate, the zx_layout_ad_float_dialog layout, the ad_container, tv_loading_tip and iv_to_user_close ids, and the Zx_recommend_float_anmi_style window animation all come from there. Each one only restates a resource the app already generates in com.lanrera.zxbook.R. The nested names, like LayoutRes2, are a layer of their own, and their meaning is unclear. ReaderAdDialog, RecommendFloatDialog (through ResourceIds) and AdTaskActivity use the same holders. So I want to move all of them over together, and not leave some screens on the holder and some on R.

My plan for this file is simple. I import com.lanrera.zxbook.R, drop the AppResources import, and point each reference at its R counterpart: R.style, R.layout and R.id. I don't want to add another wrapper, or a static import of the nested classes, because that just rebuilds the same indirection. The resource names stay the same, so the same XML is used, and the setStyle call still runs before the dialog is built, as its comment requires. The close click still goes through the overridden dismiss, the 0.4 dim amount stays, and so does the note that outside touches do nothing.

One thing still needs a look. I have to make sure each R entry resolves to the same resource the holder returned. LayoutRes2 in particular might not be a plain alias. Once no file imports AppResources or ResourceIds any more, those classes can probably be deleted, but I have to search the whole project first. For testing, a build that compiles is most of the proof. On top of that, I should open the float dialog and check the layout, the dimmed background, the window animation and that the close button works, plus the same checks on the reader and recommend dialogs.